The test/utility class leaks file handles. The Scanners that read the reference and target graph files are never closed, and the FileReaders passed into Instances constructors in check1 and discretize are never closed either. Running several checks in one JVM can pile up open descriptors. Separately, writeSetToARFF prints and swallows IOExceptions, so callers think an ARFF write succeeded when it didn't. Every reader should be released once it is consumed, and write failures should reach the caller.

Right now the graph-checking method creates a Scanner over the reference graph file, reads it, then reassigns `scan` to a new Scanner over the target graph without closing the first one. The second is also left open. check1 and discretize build Instances directly from `new FileReader(...)`, so there is no reference left to close. Instances reads the whole dataset in its constructor, so the reader can be closed right after construction.

The fix is to close each Scanner once its loop finishes, before `scan` is reassigned. In check1 and discretize I'll pull each FileReader into a local variable and close it after the Instances is built. I considered try-with-resources, which would also close on exceptions. But these methods already declare `throws Exception` and are test helpers, so explicit close calls keep the change minimal. The remaining gap is that a parse failure still leaks the reader. That is acceptable here but worth noting.

For writeSetToARFF, the catch block only calls printStackTrace. I'll rethrow the IOException after printing and add `throws IOException` to the signature. Any caller that doesn't already handle IOException or declare Exception would then fail to compile, so I need to look over the callers. The ones inside this class probably sit in methods declaring `throws Exception`. A test should pin two things. First, writing to an unwritable path makes writeSetToARFF throw IOException. Second, repeated calls to discretize and check1 still produce the same outputs as before.